On the conversion submit step, each leg shows its account, what it pays and receives, and its net exchange rate. Today the net rate is plain text, so a user who wants to know how that rate was arrived at has no way to see the fee breakdown before submitting. The net rate for each leg should be tappable. Tapping it should open that leg's fee details over the step. Pressing back should close them and return to the submit step without leaving the screen. Users should understand the fees they are agreeing to before they commit.

Right now ConversionCreateOperationScreen registers one BackHandler that calls onNavigateBack, then lays out a Column with ConversionCreateOperationBodyDirect, any error text, and the phone-verification and submit buttons. The body iterates over the legs by TransferDirection. For each leg it renders info.feeDetailsState.netExchangeRate as a bare Text. Each leg already carries a full feeDetailsState, but the screen never presents it. The state already holds a sheetContent, which the screen inspects for ConversionSheetContent.TierExceeded. That looks like the natural place for a fee-details sheet.

I'll have the screen check sheetContent for a FeeDetailsSheet carrying the leg's feeDetailsState. When it is present, the screen renders the existing FeeDetailsBottomSheetScreen in place of the step and returns early. The viewmodel needs an onClickFeeDetails(TransferDirection) that sets that sheet content for the tapped leg, and I need to check that it does. onDismissBottomSheetDialog already exists as the way to clear the sheet, and I probably want to confirm it resets sheetContent to nothing for this case too. I could keep a local remember state for the open sheet instead, but routing it through sheetContent keeps it consistent with TierExceeded and survives recomposition through the viewmodel.

Back handling is the subtle part. Compose gives priority to the most recently composed enabled BackHandler. So a second BackHandler inside the fee-details branch, composed after the screen-level one, intercepts back and dismisses the sheet instead of navigating away. Once the sheet is cleared, that branch leaves composition and the outer handler takes over again. The early return also keeps the submit button hidden while the details are open.

For the body, I'll add an onClickFeeDetails parameter that defaults to a no-op, so other callers, such as previews, still compile. Each net-rate Text gets a clickable modifier passing its own direction, so each leg opens its own details.

The instrumented test on the quote-and-create-first-leg flow should pin the round trip. It clicks the first clickable node that isn't the submit button, which is the first leg's net rate. It waits for the translated TRANSFER_NET_EXCHANGE_RATE label from the fee details to appear. It presses back through the activity's dispatcher and waits for submit to be visible again with the fee label gone. Then it continues submitting as before, which proves back closed the sheet rather than leaving the step.